Deleting a status on the SNS status screen can remove the wrong row. The row to drop is chosen by its position at tap time, but the list is only updated when the server's delete reply arrives. If the list has changed in the meantime, or a second delete is tapped first, a different row disappears. The row the user deleted should be the one removed.

Right now onItemDeleteClick stores the tapped position in the field index and sends the delete request. The 4000 case in the handler later calls data.remove(index). That is a removal by position, and it runs only when the reply comes back. Between the tap and the reply, the position can go stale. A second delete tap overwrites index, and a refresh or load that changes data shifts rows. Then the wrong item is removed locally, or the position may fall outside the list. The problem is that a single shared field stands in for the identity of the pending delete.

I'll put the item's id into the Message's arg1 when I build it. That way each request carries its own key. In the 4000 reply I'll walk data backwards and remove every entry whose id equals msg.arg1. Walking backwards keeps indices valid while I remove. If the row is already gone, nothing is removed, so there is no crash. After that the index field can be dropped entirely. I'm not removing by object, because a reload may replace the instances. The same pattern should go into the other delete screens that keep a saved position. A test should fire two deletes, or a reload, before the reply arrives and check that exactly the row with the sent id goes.